Activity request codes such as 1041, 1032, 1033, 1011, 1090, 1000 and 1001 are hard-coded as bare integers across many views. Each launch must match its result check by hand, and nothing prevents two screens from reusing a number by accident. These codes should be defined once in a shared place and referenced by name, so they stay consistent and readable.

In this chart view, the full-screen button starts CLandChartActivity with startActivityForResult using the literal 1041. The result handler then checks for the same 1041 when the result is RESULT_OK, and re-applies the chart settings through CChartSharedDefine.setChartSetting. The two literals are linked only by convention. The same pattern repeats in the interest, alarm, news and search views, and some of them share values, for example 1032 in several interest screens. I'm moving every code into named constants on CInitManager in common.UI, because these views already depend on that package. Here that means REQUEST_CODE_CHART. A per-class constant would not help the screens that share codes, and an enum cannot be passed where an int is required.

The numeric values have to stay the same. Anything not yet converted, or any activity that checks raw numbers in its own onActivityResult, would otherwise stop matching, and that still needs a check. Each file that gets converted also needs the CInitManager import. A simple test should assert that each constant keeps its old value and that all the constants are distinct where they are meant to be.